The null checks in FullScreenDialog.configureWindow, and in the player UI classes around it, go through an unclear helper, se.h_2, with one-letter methods (c, f, e, l). A reader cannot tell whether a call asserts a non-null value, checks a parameter, or reports an uninitialized property. The code should use the standard Kotlin runtime intrinsics so the intent is readable. Behavior, including which values are checked and in what order, must stay the same.

In configureWindow, most steps repeat one pattern. It reads this.z0 into a local, calls se.h_2.c on it, calls getWindow(), calls se.h_2.c on the window, and then sets the transparent background, clears the decor background, sets the 0.5 dim amount, or applies the layout params. Judging from the other classes in this set, c acts as a non-null assertion, f(name, value) as a parameter check with the arguments reversed, e as an expression check, and l as an uninitialized-property throw. They map directly onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin's own runtime already supplies these, so I would rather import kotlin.jvm.internal.Intrinsics than rename the unclear class or add a local null-check helper. That way the code reads the way standard Kotlin bytecode does.

In this file I only swap every se.h_2.c call for Intrinsics.checkNotNull and add the import. I keep the repeated lookups of z0 and getWindow() exactly as they are. Folding them into one local would change how many checks run and where a failure surfaces, and that is not the goal. For f, the argument order flips to (value, name), so I need to take care in the other classes. The same switch happens in TimerSheetDialog, TimerTickObserver and both ActionClickListener classes, and probably elsewhere too. A test should show that configureWindow still throws a NullPointerException when z0 is null. With a live dialog, it should still apply gravity and the 0.5 dim amount.